In the work bill call list screen, the method that loads the bill's phone numbers and then its call-log entries is named as if it bound a list of technicians. This misleads anyone reading or changing the refresh and date-picker code. It should be renamed to describe what it actually loads, with its callers and comments updated to match.

Today `bindTechnicianList` runs `spBillPhoneList` through `NSXAsyncTaskSQL` to fetch the bill's phone numbers, then queries the call log from the chosen date. Nothing in it deals with technicians. The name was probably carried over from another screen. The refresh handler clears `dataTable` and then calls it, and the date-picker comment names it as the thing that parses the yyyy-MM-dd text. So the wrong name leaks into two other places.

I'm renaming the method to `bindCallList`, which matches the class and its javadoc. I'm not touching its body. The method is private, so the only call sites are in this class. I still need to check for any other reference, including reflection or a string name, but I expect none. I also need to update the comment in the `R.id.date` branch so it names the new method. Behaviour stays the same, so the check is just that the class compiles and that refresh still clears the table before reloading.